The integration tests copy the same small helpers into several test classes. The points/stats tests, the database tests and the ban tests each have their own private way to open the /pvp menu and read a player's stats lore, and their own JDBC code to read rows from the plug-in's database. The copies have already started to differ in small ways, such as how rows are turned into strings. Every new test class would need yet another copy. I want one shared way to do both. The existing assertions should keep passing exactly as they are written today.

Today this test class has two private helpers. `stats(player)` sends the `pvp` command for the player and waits 10 ticks. It then takes a mark, runs `show`, waits up to 5 for the line "[player] 4: PLAYER_HEAD", closes the menu, and returns the part of that line from "Wins:" onward. `query(sql)` opens a SQLite connection to `stats.db` in the data folder and collects `rs.getString(1)` from each row. The database test has the same stats helper word for word, plus its own `query(url, sql)` that logs in as root with an empty password. The ban test has a `bans()` method that builds rows by column name. None of this is specific to a single class, so the duplication is the whole problem.

The helpers belong in the shared base class, `ServerTest`, and not in a separate static utility class. The stats reader needs the instance methods `act`, `mark` and `await`, and every integration test already extends that base. I will name the shared stats reader `menuStats`. It reads the stats from the menu lore, and the tests also read stats from the database, so the name should say which source it uses. Its body stays the same as today's `stats`, so every `substring(0, 19)`, `substring(0, 49)` and `split(" \\| ")[3]` assertion here sees the same text as before.

The shared query helper in the base takes a URL and joins every column of a row with single spaces. This lets the ban test state its columns in the SELECT and drop its own string building. The points test still calls `query` with only a SQL string against `claimed_rewards`. The base therefore probably needs a one-argument form that points at the SQLite file in the data folder, and I need to check that it exists and resolves `stats.db` the same way as the code here does now. For a query with one column, joining changes nothing, so the expected `List.of("losses_1", "wins_1", "wins_2")` still holds.

One edge case: the shared helper wraps the first column in `String.valueOf`, so a NULL there becomes the text "null", where the old code added a real null. `reward_key` should never be null, so this assertion does not care, but a future test might. The ban test used `getInt` and `getLong` for `active` and `end_time`. With `getString` on SQLite, those values should print the same way, but I will confirm it when that test runs, since it compares the first five fields and parses the end time.

In this file, the helpers and their now-unused imports go away: `Connection`, `DriverManager`, `ResultSet`, `Statement` and `ArrayList`. `List` stays because the reward assertion uses it. Each call to `stats(...)` becomes `menuStats(...)`. The database test and the ban test drop their copies the same way. The database test keeps `update` and its own imports for it, and it loses only the `ResultSet` and `ArrayList` imports.

No new assertions are needed. The point is that every existing expectation stays the same, including the full stats lines after the duel sequence, the "Points: 2.234" and "Points: 27" fields, the cooldown and IP-protection checks, and the claimed-reward keys. If the whole suite passes against the shared helpers, that shows the consolidation kept their behaviour.